The parking map's initializer does not work: it asks its two collaborators for values they do not provide and publishes results in a form the map's observers cannot take. When the map opens it should get a start and end time rounded to the quarter hour, plus the saved location name (or none).

Right now initialize() calls read() on localCache and dataMapper and pushes results through a method named k, whose meaning is unclear. Those collaborators are meant to be a quarter-hour rounder and an end-time rounder. loadingState is declared as a Boolean live data, so a pair of times cannot go into it. The view model's fields are also private, so an extension function in a separate file cannot reach localCache, dataMapper or filterPreferences. FilterPreferences has no methods, so loadLocationName() does not resolve either.

I will have both collaborators round to the quarter hour and publish through the standard setValue on the live data. I am using setValue rather than postValue because the result should be visible at once, before toggleFilter(false) runs. That needs initialize to run on the main thread, and I still need to check that its caller guarantees this. Other changes go with this one. loadingState becomes a pair of LocalDateTime values, the fields become non-private, and FilterPreferences gains loadLocationName(). That method returns null for now, because only coordinates are saved. locationsResult is nullable, so null passes through and the subtitle falls back to "around your location". A test should check that loadingState receives the rounded start and end pair, that loadLocations runs with a null selection, and that locationsResult ends up null.